When a user taps the date controls on a bar chart card several times quickly, the card can end up showing a date range other than the one picked last. Results from slow earlier taps land after newer ones and overwrite them. The card should always reflect the most recent tap.

Right now `bindCardWithCallback` sets `card.onDateChanged` so that every tap launches its own `GlobalScope` coroutine. That coroutine calls the suspending `onUpdate(next)` and then, inside `withMain`, calls `card.bind(model, true)`. Nothing orders these coroutines, so whichever `onUpdate` finishes last wins, even if it belongs to an older tap. The existing comment says as much. I could cancel the previous `Job` on each tap, but cancellation only takes effect at suspension points inside `onUpdate`, so a stale result could still get through. It also changes behaviour inside `onUpdate`, which I'd rather not touch.

Instead I keep a counter captured by the closure, one per card binding. Each tap increments it and remembers its own value, and the bind only happens if that value still matches on the main thread. The increment runs in the click handler and the compare runs inside `withMain`, probably both on main, so no atomics are needed. Older requests still do their work but get dropped. A test should fire two taps where the first `onUpdate` finishes last and assert that only the second model is bound.